If a user taps "login" and leaves the login screen before the sign-in finishes, for example by switching apps or turning off the screen, the sign-in does not finish properly when they come back. The progress dialog can stay on screen and the app may never move on to the main screen. A sign-in that completes while the user is away should take effect on return: the dialog should close and the main screen should open.

The login flow in LoginActivity shows a progress dialog after the loginNow click and waits for the auth result before it moves on to MainActivity. I think the completion handling is tied to the activity being in the foreground, so a result that arrives while the activity is stopped is dropped or not acted on. The user then comes back to a stuck dialog. The fix should keep hold of the outcome while the screen is away and apply it on resume: dismiss the dialog, then start MainActivity. Simply ignoring the lifecycle and starting the next screen from the background would also "work", but deferring until return is the predictable behaviour. The edge cases need a look too. A failure that arrives while away should probably surface on return rather than vanish. A destroyed activity must not leak the dialog.

The test should pin down exactly the scenario. Set up the activity, type valid credentials, click loginNow, then pause and stop the controller and let the background work settle. After restart and resume, the latest dialog must no longer be showing and the next started activity must be MainActivity. I also reword the neighbouring test's comment to say a saved email and password are filled in, without saying who saved them.